The shop audit success screen shows the applicant's own name in the shop name field, and it fills the doorplate field from the general address. Both fields should show what the merchant actually submitted: the shop's name and its house number.

In applyInfo, tvShopName is set from getName(), the same value already shown in tvName, so the shop name never appears. etDoorplate is filled from getAddress() rather than a house number. The cause is that ShopApplyInfoBean has no fields for shop name or house number, so the screen falls back on the nearest fields it does have. I'm adding shop_name and house_number to the bean with getters, on the assumption that the apply-info response carries keys with those names; the response still needs a check. Only getters are needed here. Reusing the name or address fields another way would keep showing the wrong data.

If the backend leaves either key out, the getters return null. I should confirm that setText copes with that and doesn't crash. A test should feed a response where name, shop_name, address and house_number all differ, then assert that tvShopName shows shop_name and etDoorplate shows house_number.